In the poll question settings editor, a question with its limit turned on loses that setting when the state is saved and restored, for example after rotation or process death. It comes back with the limit off. The limit setting should survive restoration together with the selection, so users don't silently lose their configuration.

The nested ViewModel in PollEditQuestionSettingsModel is Parcelable, but writeToParcel writes only selection, and the Parcel constructor reads only selection. The constructor's comment even says that limitEnabled comes back false. So any restore from a parcel resets limitEnabled to its default, which is false. That explains the lost toggle. The fix is to write limitEnabled right after selection and read it back in the same position. Parcel has no boolean primitive that is clearly suitable, so I store it as an int, 1 or 0, and read it back with a nonzero check.

Order matters. Reads have to mirror writes exactly, so I put the new field second in both places and update the constructor comment to say so. Any other fields in ViewModel probably also need a look to see whether they are parceled. A test should write a ViewModel with limitEnabled true and some selection, reset the parcel position, rebuild it through CREATOR, and assert that both values match. It should also cover the false case.